Tapping a user's avatar does nothing useful today: the router has no schema for "other_user", so an avatar (which hands the router the user it shows) or a link carrying user_id cannot open that user's page. The "achievements" and "MyApplications" schemas are likewise unregistered, so links to the user's achievements and applications go nowhere. Avatars anywhere in the app, and such links, should open the right page. For an avatar, the page should open with the user it already shows, so nothing has to be fetched again.

The registry in SchemaRegistry maps schema names to handlers through UriRouter.register. Most entries use ActivityUriParser, which starts an activity class with named query parameters copied over. It knows of no "other_user", "achievements" or "MyApplications", so those URIs resolve to nothing. The user page is UserActivity. It can be started from a full UserProfile through intentWithProfile, or from an id through intentWithUserId.

"other_user" has two callers. AvatarImageView passes the UserProfile it shows as the router's extra object. Links carry only a user_id query parameter. ActivityUriParser only copies query parameters, so it would lose the profile. For this schema I write an anonymous UriHandler instead. Its resolve uses the extra when that is a UserProfile, and otherwise falls back to the user_id parameter. If the extra is null or some other type, it takes the id path, which is the right behaviour for plain links. If a link has no user_id, intentWithUserId gets null. UserActivity probably needs to cope with that, and I should check it. The other two schemas take no parameters, so ActivityUriParser with just the class is enough for MyAchievementActivity and MyApplicationsActivity. The schema names must match the strings callers use exactly, including the capital letters in "MyApplications".

The test should run SchemaRegistry.registerAll the way the app does at start. It then sets a parsed UserProfile on an AvatarImageView inflated from a real layout, clicks it, and asserts two things: the started intent targets UserActivity, and its "user" extra carries the same id. That pins down that the avatar's own profile travels through the router to the page.